The partner adapters and the other list adapters no longer build. They extend and override RecyclerView members by names that are unclear and do not match the library's public API. They load drawables and images through calls just as cryptic, and their static helper imports point at a common.util.AppUtils package that includes an isBlank helper. This package is probably gone now that the project's helpers live in app.util.AppUtils. The app should compile against the standard RecyclerView, AndroidX core and Glide APIs and use the current helpers. Every list should look and behave as it does now: highlighted rows, partner photos, guest placeholders and colors.

CurrentPartnerAdapter extends something called RecyclerView.e_2. It overrides a(), h() and g(), and its holder extends RecyclerView.a0. In bind it reads the position through holder.e(). It gets drawables through g.i.c.a.b_2.b(context, ...) and loads photos through a chain starting at b.c.a.b_2.d(context). None of these names say what they are. By their arity and use, they line up with the adapter contract: a() returns the partner count, h() inflates item_current_partner and returns a holder, and g() binds a holder at a position. So I read them as getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. I rename them to those public names so the @Override annotations resolve again.

The drawable lookups take a context and a resource id and return a Drawable that feeds setBackground and setImageDrawable. That matches ContextCompat.getDrawable, so I use it for the highlighted pill border and for the ic_guest_mode placeholder. The image chain loads a Uri and applies a 75dp square size through a request-options object. It then makes a no-argument call, sets a cache strategy and targets holder.photo. I write it as Glide.with(context).load(...).apply(new RequestOptions().override(...)).circleCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.photo). The no-argument step is probably circleCrop, since partner avatars are round, and ALL is my reading of the cache constant. I keep the 75dp size, computed through dpToPx, exactly as it is. The sibling adapters get the same treatment. AllPartnerAdapter also needs its bare holder field turned into itemView for the share-row click. The autocomplete adapter loads its category icon at 30dp with no crop.

The static imports move from common.util.AppUtils to app.util.AppUtils, and isBlank becomes isEmpty. I could reintroduce an isBlank in the new util class, but that would keep two helpers for the same check. isEmpty is what the current helpers offer. One edge case needs a look before I commit: isEmpty may treat a whitespace-only photoUrl differently than isBlank did. If it returns false for "  ", the adapter hands Glide an unusable Uri instead of showing the guest icon. I check isEmpty's definition, and if it does not trim, I decide whether that difference matters for stored photo URLs.

Everything else in bind stays as it is. Anonymous partners still show "Guest". Facebook URLs still get their size parameter. The s96-c to s450-c rewrite still applies after the marker index. Without a photo, the holder still gets the guest icon on the partner's color from colorMap, or on getShade(context, "500") when none is mapped. The reused-holder cleanup of background and padding on the photo branch also stays unchanged.

Because these unclear names run across every adapter, I update ShoppingListAdapter, AutocompleteAdapter and AllPartnerAdapter together. ShoppingListAdapter uses the generic form Adapter<RecyclerView.ViewHolder> and builds its cross-fade layers with ContextCompat.getDrawable. I also need to search the rest of the project for remaining references to common.util and to the old member names, since any single leftover breaks the build.

Compiling is the first check. After that, a bind-level test should cover four cases. With highlighted true, the row gets the bordered pill and a visible delete icon; with it false, the background resource is 0. A partner with a photo triggers a Glide load into holder.photo. A partner without one gets the guest drawable and either the mapped color or shade 500. An anonymous partner's name reads "Guest". A string test on the URL rewrite should confirm that a Google photo URL ends up with s450-c after the marker.